In the history task list, a task whose time falls exactly at the start of yesterday, 86400 seconds before today's start, gets no day label at all. It should be labelled "昨天" like the rest of yesterday, so the grouping has no gap.

Right now formatDayLabel works out delay as today's start minus the task time. It returns "昨天" only when today > time and delay < 24*60*60. The "七天内" branch needs delay > 24*60*60. So a delay of exactly 86400 matches neither branch and falls through to "". That value is the very first second of yesterday, so it clearly belongs with yesterday. The doc comment says the same thing: it gives 1–86399 for "昨天" and 86401–604799 for "七天内", with nothing for 86400.

I could fix the gap from either side, by widening the yesterday check or by making the seven-day check inclusive. Only the first puts midnight yesterday in the right group, so I make the yesterday comparison `<=`. I leave the seven-day branch as it is, since its strict `>` no longer overlaps. I also update the comment's range to 1–86400. The today > time guard still sends today and later times to "".

Tests should pin these cases: delays of 86399 and 86400 give "昨天", 86401 gives "七天内", and a delay of 0 gives "".